The guest orders screen's list code is hard to read because local variable names don't match their contents. Millisecond timestamps are named as if they were strings (`startDateString`, `orderDateString`, `flightarrivedateString`). Formatted dates hide behind generic names like `format`, `date1` and `date2`. One catch block uses `e1` for no reason. Please tidy these names so each says what it holds, and drop the throwaway intermediate `Date` variables. Nothing on screen should change: the same dates in the same format, the same toasts, the same click behaviour. This is purely a readability cleanup.

In the adapter's item binding, each row reads long epoch values from a JSONObject. These are `ordertraveltime` and `ordercreatetime`, plus `flightarrivedate` in the foreign-route branch. Each is formatted with a `SimpleDateFormat("yyyy-MM-dd")` and shown after the "出发时间：" prefix, or kept as the order date. The locals holding those longs are named `startDateString`, `orderDateString` and `flightarrivedateString`, which wrongly suggests they are text. The formatted result in the custom-trip branch is called `format`, which reads like the method it came from. Elsewhere, `Date date1`/`date2` exist only to be passed straight into `sdf.format`. A JSON catch block names its exception `e1` when no other `e` is in scope.

I'll rename the longs to describe what they are: `startTime`, `orderTime` and `flightArriveTime`. The formatted strings keep or get the `startDate`/`orderDate` names the other branches already use. I'll inline `new Date(...)` into the `format` calls so the Date temporaries disappear. I'm not pulling the repeated formatter into a shared helper or field. `SimpleDateFormat` isn't thread-safe, and hoisting it changes more than a rename should. The goal here is a no-behaviour-change cleanup.

I have to watch scope collisions. `startDate` is declared inside both the custom-trip and foreign branches, and again in the outer click-handling block where `orderDate` also lives. Those are separate blocks, so reusing the name is fine, but I need to be sure the outer `startDate` isn't already declared in an enclosing scope. The outer longs are `final` and may be captured by anonymous listeners further down. Any later references to `startDateString` or `orderDateString` in that method probably need updating too, so I'll search the whole method rather than trust the visible block. Renaming `e1` to `e` only works if no outer `e` shadows it, so I'll check the surrounding callback for one.

There is no logic to test beyond confirming the compile succeeds and the output is unchanged. A quick check would feed a known timestamp through each path: the custom-trip start, the foreign flight arrival, and the order's start and creation dates. Each should still produce the same "yyyy-MM-dd" string, and the prefixed text on the row should be identical to before.